The preload ad callback in the drama player still overrides and forwards callbacks named onResume and onPause. The ad callback contract now uses ad-specific names for resume and pause. Until this file follows, it fails to compile, and the player would stop restarting or resuming after an ad pauses.

Inside PreloadAdCallback an anonymous callback overrides onResume, which sets listener.drama and forwards to listener.onResume. It also overrides onPause, which posts restartOnActivity(presenter, activity) through MainThreadRunner. The base callback type and the listener probably renamed these hooks to onAdResumed and onAdPaused, likely to keep them apart from Activity lifecycle names. The related changes elsewhere rename methods too, for example onResume on the request builder becoming enableCache. With the old overrides left in place, the override keyword has nothing to match and the build breaks. I am keeping the behaviour exactly as it is and changing only the names: each super call, the drama assignment and the forwarded listener call all move to the new names.

The onShow and onFailed overrides, including the resumeOnActivity post in onFailed, stay untouched. I still need to check the listener's interface and any other implementers for the same rename. A test should fire the ad's resume and pause callbacks. It should assert that the listener receives onAdResumed with drama set, and that a pause posts the restart onto the main thread.